The cut progress dialog still derives from the old fragment-dialog base class, while the other dialogs now share a common dialog base. It also finds its percentage label through a third-party library's resource ids instead of the app's own. It should match the other dialogs and use the app's own label id.

CutProgressDialog extends BaseFragmentDialog. It inflates video_dialog_cut_progress and finds its progress bar by R.id.progressBar. It finds the percentage TextView by com.google.firebase.abt.R.id.text, an id that belongs to a library's generated R class, not to our layout. That works only as long as the library happens to export an id called "text" that merges with ours. If the library drops or renames the id, the lookup can return null or stop compiling. Our own R.id.text is the id the layout really declares, so I reference that.

New dialogs such as SubtitleDownloadDialog and SubtitleSearchDialog move onto com.prisario.music.activity.base.BaseDialog, and ActivityEdit now imports it in place of BaseDialogFragment. I switch this class to that base too, and keep onCreateView and the theme application unchanged. I still need to check that BaseDialog offers whatever the rest of this class uses from BaseFragmentDialog, such as activity, dismiss and how it is shown. A test should show the dialog and confirm that progressText is not null and that progress updates reach it.